Our network layer refers to RxJava 1 through short names whose meaning is unclear: c.f_2 for the subscriber, c.e_2 for the observable, and c.a.b.a_2 and c.h.a_2 for the schedulers, with calls like b(...) and a(...). Nobody can tell at a glance which thread a request runs on or where results arrive. Every reference in this pay client, and in the subscribers and screens that use it, should use the standard RxJava 1 and RxAndroid names. Threading and callback behaviour must stay exactly the same.

Today `setSubscribe` takes an `e_2<T>` and an `f_2<T>` and chains `b(c.h.a_2.d())`, then `b(c.h.a_2.b())`, then `a(a_2.a())`, then `a(subscriber)`. `Test` and `PayMoney` pass `service.doTest()` and `service.doPayMoney(map)` through it, and the `NetService` methods declare `e_2<ResponseBody>`. Reading them as the RxJava 1 API, `e_2` is `Observable` and `f_2` is `Subscriber`. The two `b` calls are `subscribeOn` with `Schedulers.io()` and `Schedulers.newThread()`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `a` is `subscribe`.

I rename one to one and keep the chain's shape, including both `subscribeOn` calls. In RxJava 1 the `subscribeOn` nearest the source decides, so work probably runs on io, but folding the chain down would be a behaviour change. It belongs in its own change, not a rename. I write the schedulers fully qualified as `rx.schedulers.Schedulers` and import `Observable`, `Subscriber` and `AndroidSchedulers`.

The same type is shared across the project, so the rename has to land everywhere at once. That covers `ApiSubscriber` and `NetSubscriber`, which extend it, the anonymous `new f_2()` callbacks in the wallet, authentication, loss-password and time screens, and the Kotlin `StatusCallback`. Those stay raw `Subscriber` so their `Object` casts in `onNext` keep compiling as they do now. The Retrofit interface now returns `Observable`, so the RxJava call adapter must be registered in `RetrofitUtils`; that still needs a look. A test should check that the project builds, that `PayMoney` still posts its map to "authorization", and that `onNext` and `onCompleted` arrive on the main thread.